ContentLayoutLambda still imports and casts its composer argument to app.compose.ComposerImpl. The rest of the codebase now passes and expects the composer as l0.p_2. This file should match so it compiles and runs against the same composer type as its callers.

Today the AnimatedVisibility branch of ContentLayoutLambda's invoke casts obj2 to app.compose.ComposerImpl. It then uses that composer to consume ColorSchemes.localColors for the scrim background. Across the project, composer parameters and casts now use l0.p_2, for example in FileRoute, ItemSpacer, LazyItemLambda and getViewModelStoreOwner. So the composer instance arriving here is probably a p_2, and a cast to the old class would either fail to compile or throw at runtime.

The fix is to swap the import to l0.p_2 and change the local's declared type and cast. I keep the name composer and leave all logic alone, so consume(...) must exist on p_2; the similar callers suggest it does, but I should check. The other branch and the ignored intValue() call are untouched. Whether ComposerEmpty still belongs to app.compose still needs a look. A test should render the animated scrim and confirm that no ClassCastException occurs and the scrim color comes from the color scheme.